The family fragments still call the old names in the shared networking, list-view and observer APIs: enqueue on API calls, onRefreshFailed and onRefreshComplete on the pull-to-refresh list, and registerObserver on DataChangeNotification. Those helpers are now being renamed across the project. In the member-cost list fragment, the old calls should give way to the current names, and the fragment should behave as it does today: same request, same refresh handling, same observer keys and group. Otherwise this fragment falls out of step with the rest of the code and stops building.

Today requestMemberCostList asks FamilyAPI.listFamilyMemberCost(mFamilyId) for data through enqueue with a RequestCallback. If the request fails, the only thing that happens is that the list view's refresh state ends, and the adapter keeps its old result. If it succeeds, the adapter gets the new cost result and is notified, the refresh is marked complete, and a count goes to the host when it is a FamilyDetailsActivity. During setup, the fragment registers itself for FAMILY_DETAILS_TYPE_CHANGE and FAMILY_NEW_COMMENT_REPLY under the family observer group.

The need is purely a naming alignment. The request object's dispatch method, the list view's refresh callbacks and DataChangeNotification's registration method are being renamed to execute, refreshFailed/refreshComplete and addObserver. The sibling fragments (member list, star, lianmai room list) move the same way, so I keep this file consistent with them and do not add wrappers or keep the old names around. I assume execute keeps the callback-based, asynchronous contract that enqueue had. The failure and success paths must not change order. The count logic and the two observer keys stay exactly as they are, still with ObserverGroup.getFamilyGroup().

The unregister call in teardown probably pairs with registerObserver. I still need to check whether DataChangeNotification renamed that method too, so that registration and removal stay matched. The list view class should also be checked for a possible onLoadMore rename. A test should pin down that a failure leaves the adapter's result untouched and only ends the refresh. It should also check that a success updates the adapter and ends the refresh.